Test helpers reach into the app's Hilt component in more than one place, and each repeats the cast to the generated singleton component class. That duplication is noisy and fragile. Every helper should get at the dependency graph the same way, so that only one place has to change if the component type changes.

Right now userPreferences() in this test file casts app.generatedComponent() to DaggerMainApplication_HiltComponents_SingletonC.SingletonCImpl inline, then pulls userPreferencesRepositoryProvider from it. The exercises test helpers already define an internal graph property that does the same cast to SingletonCImpl. So the cast lives in two places. I would rather import that existing graph property than add a second accessor here, because then one definition owns the cast and this helper becomes a single line. The extra import comes from org.syraro.ui.screens.exercises, and graph relies on the app property declared in this file, so the two files now depend on each other. That is fine for internal test helpers in one source set, but it is worth a glance. The Dagger-generated type name then appears only in the graph definition.

The exercises file is also moving openLibrary onto a shared leaveWelcome helper from the workout package. That is the same tidy-up, but it stays separate from this file. No behaviour should change: userPreferences() must still return the app's own repository instance. The existing tests that read or write preferences through it, like StartTest, should keep passing unchanged, and that is what confirms the refactor.